The QQ/QZone sharing code spells out the Tencent SDK types by their full package names every time, in the signatures of `loginWithOAuth`, `login` and `send` and where error objects are built. The same happens in the share listener. This clutters the code and makes it harder to read. The references should be tidied up so they read cleanly, and sharing behaviour should stay exactly the same.

In this class the share entry points `loginWithOAuth` and `login` both pass straight through to `send`. `send` checks that the QQ package is installed, fires an `ACTION_SEND` intent, and reports back through the listener. A missing package becomes a `UiError` with code -1 and the message "QQ未安装". An `ActivityNotFoundException` becomes code -2 with the exception text. Every one of these spots names `com.tencent.tauth.IUiListener` or `com.tencent.tauth.UiError` by its full name. Nothing here clashes with another type of the same simple name, so the long form adds noise and no meaning. I'll import both types at the top and use the short names throughout. Codes, messages and control flow stay as they are.

The same cleanup belongs in `QQShareListener`, which implements the listener and overrides `onError`. It gets the same two imports so that the whole sharing path reads consistently. The risk is low. I still need to check that no other class called `IUiListener` or `UiError` is imported into these files, because that would make the short names ambiguous or point them at the wrong type. Other classes that still use the fully qualified form probably deserve a look, but they keep working either way. There is nothing new for a test to check. A compile, plus the existing share flow sending the same error codes to the listener, is enough.